The call hold command builds its payload with an opaque JSON type whose setters have unclear single-letter names (L, H). That is hard to read and out of step with the other call commands, which are moving to Gson. The hold payload should use the same standard JSON representation and the same payload-building override as the rest of the call commands. Its keys and values should stay the same.

CallHoldCommand overrides getPayload() and returns an m_2 object. It puts call_id through L and the booleans is_on_hold and was_relayed through H. It is unclear what those methods do from their names alone. The sibling commands (cancel, state, enabled, accept, dial) are all switching to Gson's JsonObject and a buildPayload() override, and the base DirectCallRequest is probably changing to match. If this class keeps the old signature, it probably won't compile against that base. So I'll convert it the same way rather than keep an adapter around the old type.

The conversion is mechanical. I import com.google.gson.JsonObject in place of lf.m_2, rename the override to buildPayload(), and use addProperty for all three fields. The doc comment still holds, because both flags are always written. A test should check that the payload has exactly call_id, is_on_hold and was_relayed with the given values, including when both flags are false. Other callers of getPayload still need a look.